In the routing window, the three button registrations for balanced mode, weighted mode and atomic each spell out the full qualified menu id from DistributorContainer inside the click callback. These lines are long and hard to scan, which matters because they already pack geometry, labels, state suppliers and tooltips together. I'd like the id references in those registrations shortened so the calls read cleanly. Behaviour must stay exactly the same: each button still sends the same menu button id as today.

Today each of the three GuiStateButton calls for the mode and atomic toggles ends with a lambda that calls sendButton with DistributorContainer.BUTTON_MODE_BALANCED, BUTTON_MODE_WEIGHTED or BUTTON_ATOMIC. Each call already carries position, size, a label supplier, a state predicate, a tooltip supplier and the click handler. The long qualified name is what pushes these lines past comfortable reading width, and it repeats the container class name three times for no gain.

One option is a static import of the three constants. I would rather give them short local aliases: private static final ints BALANCED, WEIGHTED and ATOMIC, each set to the matching DistributorContainer constant, placed just before sendButton with a short doc comment. That keeps the mapping in one spot next to the method that uses it, and a reader can see where the ids come from without scrolling to the imports. The aliases are plain compile-time copies of the container's ints, so the values sent to the server are unchanged. If the container renumbers its buttons, the aliases follow automatically because they reference the constants rather than copying literals. The names are short, but they only live inside this window, so there is little risk of clashing or confusing them with DistributionMode.BALANCED or WEIGHTED. The state predicates keep using the enum, so the two stay separate.

Nothing outside this class needs to change, and sendButton itself stays as it is. There is no new logic to test. A check, if wanted, is that clicking each button still sends the same id as before, i.e. the container receives the balanced, weighted and atomic actions exactly as it does now.